Under Robolectric, the AppSettings singleton outlives each test's App. App.onCreate therefore sets the default units on the previous test's App. Today every test class works around this on its own. The shared test rule should give each test a correctly configured settings singleton. Individual tests should not have to remember the fix.

Right now AppRule only swaps the singleton's appContext over to the new App by reflection. The repair for default units is scattered. DailyBriefingTest and HomeCardsTest each call AppSettings.initDefaultUnits(app.app) after returningUser. DrawerScreensTest goes further with a @Before that also reloads the live values by reflectively calling refreshAll on the liveData field. That duplication is fragile: a new test that forgets the call silently runs with the wrong units or with stale live values. The cause is the same everywhere. App.onCreate runs before the rule rebinds the singleton.

I'm moving the fuller version, initDefaultUnits followed by the reflective refreshAll, into AppRule directly after appContext is set. That way every test gets it before any launch. I'm using the fuller form rather than the bare initDefaultUnits call so that observers of liveData don't keep the previous App's values. With that in place, the per-test calls in DailyBriefingTest and HomeCardsTest go, along with DrawerScreensTest's @Before and its Field/Method/Before imports. The AppSettings import in DailyBriefingTest becomes unused. HomeCardsTest still needs a check for whether it uses AppSettings elsewhere before I drop that import. The existing tests should still find the city and the "°" unit on the home screen.